The publish overview and the step editor disagree on how exercise content is handled. The editor now saves step answers as HTML through the shared HTML helper. The overview still measures answers and cleans up titles with the older formatter. So the completion check and the title limit may not match what the editor stores. The overview should count and clean content the same way the editor does.

Today the overview's step adapter decides whether a step is complete from `ExerciseContentFormatter.countCharacters(item.getUserAnswer())` and compares the result against `contentLimit` with `>=`. The title watcher runs `RichTextUtils.normalize` before cutting the title to 20 characters. The step editor now serializes answers with `HtmlHelper.packageSHtml` and parses them back with `HtmlHelper.encodeHtml`. It also no longer imports the old formatter, so that class is probably being retired. If the overview keeps counting with a different routine, the stored HTML markup could be measured differently from the content the user sees. A step could then show as complete or incomplete wrongly. I'll switch the count to `HtmlHelper.getHtmlContentLength`, so the same helper that writes the HTML also measures it. I'll also use `RichTextUtils.toPlainText` for the title, so the 20-character cut applies to plain visible text.

The comparison and the 20-character truncation stay as they are. I still need to check that `toPlainText` leaves an already-plain title unchanged, so the re-entered `setText` pass is stable. I also need to find other callers of the old formatter. Tests should cover three things. An answer whose visible length equals `contentLimit` counts as complete, and one character short does not. Markup and image tags must not inflate the count. A 25-character title must end up as its first 20 characters.